The view binding classes for several detail screens look up views through R.ViewIds.<name>. That is not where the project's generated view ids live, so these binders reference ids the build does not provide. The claim detail, tracking detail, out-storage detail and car order detail binders all have this problem. The lookups should resolve against the standard generated id class. Each binding should keep its field, view type and description string unchanged. The binders need to build, and each screen's fields must be populated from its layout as before. Nothing about field names, types or binding order should change.

Right now the binder constructor for OffLineClaimDetailActivity fills every field with Utils.findRequiredViewAsType, passing the source view and an id such as R.ViewIds.ll_claim_detail_check_warranty. It also passes a description like "field 'mLlClaimDetailCheckWarranty'" and the expected class: LinearLayout, TextView, ImageView, FrameLayout, RelativeLayout or MyListView. The fields run from the claim detail rows, through the supplementary crown, shoulder, number and defects0–2 images, to the top status texts, and end with llTrackingLayout1.

The trouble is the id container. The resource compiler puts view ids under R.id, and R.ViewIds does not match that. These lines probably fail to compile, or point at something other than the layout ids. The other binders that change with this one show the same R.ViewIds pattern: TrackingDetailActivity, OutStorageDetailActivity and CarOrderDetailActivity. So this is a shared naming mistake, not a local one.

The fix is to swap R.ViewIds for R.id in every lookup and change nothing else. The id names stay as they are, even the odd ones like iv_addInfoTyrenoPicture and tracking_layout1, which the comment says do not follow their field names. The description strings stay too, since the failure message quotes them to point at the right field. The expected classes stay, including MyListView for lv_claim_detail_flaw, which the comment says must match the layout's view class. The binding order stays, as does the comment that says order carries no dependency.

I could add a nested ViewIds alias that forwards to R.id. But that would mean a hand-kept mirror of generated constants that drifts every time a layout changes. Pointing straight at R.id is what the rest of the binding code assumes, and it has nothing to keep in sync.

A few edge cases matter. The ids must exist under R.id with exactly these names in the layout this activity inflates. The camel-cased iv_addInfoTyrenoPicture still needs a look to confirm it is declared with that casing. If an id is missing or has the wrong view type, findRequiredViewAsType throws at bind time, not at build time. So the build succeeding does not prove every id is right. Any click or listener wiring elsewhere in the class that uses R.ViewIds needs the same fix, and I should search the whole project for remaining R.ViewIds uses, beyond the binders I already know about.

Testing should pin down that each of these activities inflates and binds without an exception, and that every listed field comes out non-null with the expected type. MyListView for the flaw list deserves a specific check. Running the unbind path afterwards should confirm that the fields are nulled, since the comment ties new fields to unbind as well.